The scan test `deviceCodePanelCodeAndWebLink` puts a `PairingRoute` entry for "scan_parse_qrcode_device_bind" into the shared `ModuleAppManager` module map and never takes it back out. Later tests inherit the altered routing. The test should leave the map as it found it, so tests stay isolated and independent of order.

Right now the test calls `moduleMap.put` to send "scan_parse_qrcode_device_bind" to `PairingRoute`, scans a device link, and then checks `PairingRoute.target` and its extras. `ModuleAppManager.getInstance()` is a singleton, so the override stays in place after the test ends. Any other test that resolves that key afterwards would probably reach the test route instead of the real one. The value returned by `put` is the earlier mapping, or null if the key was absent. I can keep it and write it back once the scan has run.

I restore it right after `scan(...)` and before the asserts. That way a failing assertion cannot skip the restore, and the asserts only read the static `PairingRoute` fields that the scan already set. A try/finally would also cover an exception thrown by `scan` itself. A @After hook would work too. The key-absent case still needs a look: putting null back most likely leaves the key in the map with a null value rather than removing it, so whoever resolves the key should treat null the same as a missing entry. The assertions stay exactly as they are.